The Robolectric harness class Device drives the app like a person on a phone. It pushes each started screen onto a back stack and pops screens when they finish. It never tells the screen underneath that it was covered or that it came back. Real Android pauses the lower activity when a new one opens and resumes it when the top one finishes. Screens that refresh in onResume, such as a profile reloading after an edit, therefore show stale data under this harness. The harness should follow that pause/resume lifecycle.

Today start() builds the activity with Robolectric.buildActivity(c, intent).setup(). It keeps only the Activity from get() and pushes it onto the stack, so the controller is thrown away. Without the controller I cannot later drive lifecycle calls on that activity. In the main loop, finished activities are popped and their result goes to the one below. The now-top activity is then left as it was, which was never paused in the first place. Anything an app screen does in onPause or onResume is skipped.

I'll keep the controller in a map keyed by activity. I'll also keep a set of activities I have paused. In start(), before building the new screen, I pause the current top, but only if the stack is non-empty, the top isn't already finishing, and the set's add() returns true. The add() guard stops a double pause when one screen starts several in a row. A screen that is finishing will be popped anyway, so it gets no pause. When popping in the loop, I drop each finished activity from both the map and the set, which keeps finished screens from lingering.

After the pop loop, the new top gets a resume only if something was actually popped and that top is in the set; removing it from the set marks it resumed. Tracking the last popped activity in a variable declared outside the loop covers the first part of that check. Popping several finished screens at once then yields exactly one resume of the survivor. A test should open a child screen, finish it, and assert the parent's onResume-driven refresh happened. It should also check that the parent is paused only once when two screens are started back to back.